Sharing through the Facebook adapter breaks in two ways. An empty share string or a null shareType crashes instead of being ignored. After the screen is recreated, for example on rotation, shares still use a dialog tied to the old screen, so the result never arrives. Both cases should work.

Today share parses the JSON with Gson and then calls data.shareType.equals directly. Gson returns null for an empty string, so data itself is null and share throws. A shareType of null throws the same way. Separately, mShareDialog is built once, bound to the first activity, and registered with whatever mCallbackManager existed then. The init path makes a fresh CallbackManager each time. When the activity is recreated, the old dialog stays tied to the dead activity and the old callback manager, so results fed to the new one never reach mShareCallBack. I'll clear mShareDialog in init, next to the new callback manager. Checking the activity on every share would not be enough, because the dialog also has to follow the callback manager. Rebuilding the dialog on every share would drop the reuse the code intends. For parsing, I'll abort with a message when data is null, and compare with "share_pet".equals(...) so a null shareType falls through to the Open Graph dialog.

The test should call share with "" and with a null shareType and expect no crash and no started activity. It should then build a new MainActivity, which probably runs init, share again, answer with post id 43, and check that "Share onSuccess: 43" is printed.